The DI module that supplies the auth API builds it through an unclear helper, u1_2.g, pulled from an unrelated ML Kit barcode package, and then casts the result. The provider should obtain AuthApi directly from Retrofit, so the wiring is readable and free of that odd dependency.

Right now provideAuthApi takes a Retrofit, hands it to u1_2.g along with AuthApi.class and a couple of string labels, and casts whatever comes back to AuthApi. Its doc comment even admits that any other type would throw ClassCastException. The helper lives in an internal mlkit_vision_barcode_bundled package, which has nothing to do with networking. I can't tell what it checks beyond what its arguments suggest. Retrofit.create(AuthApi.class) already returns a typed AuthApi, so the cast and the indirection buy nothing. I'll call create directly, drop the import, and rewrite the comment to say Retrofit builds the implementation.

The push token module does the same thing and also takes an unclear s0_2 type instead of Retrofit, so I'll fix it the same way. Other callers of u1_2.g probably exist and still need a look. For testing, a repository test with a fake AuthApi can pin down the mapping rules. A check that the provider hands back a working proxy from a real Retrofit would also help.